Three places (the home screen's favourites shortcut, the playlist list, and the add-to-favourites flow) each build the favourite songs by converting the stored favourite records themselves and marking every song as favourite. Callers should get these songs from the favourites repository directly, so the rule lives in one place and stays consistent.

Today FavoriteRepository exposes getAll(), which returns LocalSongInfo rows from songDao. HomeFragment, PlaylistViewModel and MainViewModel each repeat the same mapping: toSong() on every row, then apply isFavorite = true. Each caller also imports toSong, a data-layer detail the UI and view models shouldn't need to know. If someone forgets the isFavorite step in a new caller, the favourites playlist shows songs that look unfavourited.

I'll add a getSongs() method to FavoriteRepository that wraps getAll() with that mapping, and point all three callers at it, dropping their toSong imports. It stays blocking like getAll(). The view models already call it from Dispatchers.IO, but HomeFragment calls it while building the navigation action, which probably needs a look later. A test should check that getSongs() returns one Song per stored row, in the same order, each with isFavorite true, and an empty list when there are no favourites.